The address and card pick screens, and the screens they launch, agree on activity modes and request codes only through bare integers (42, 300, 69, 777, 808, 9999) and repeated string keys such as "ACTIVITY_MODE". Each screen has to keep its copy of every value in step with the others, and a single typo makes an add or edit result quietly fail to refresh the list. I want every mode, request code and intent key shared between these screens defined once and used by name everywhere, with no change in behaviour.

In PickAddressView, openAddressActivity puts the mode into the intent under "ACTIVITY_MODE" and also uses it as the request code for startActivityForResult. Editing passes 300, the add button passes 42, and onActivityResult compares the request code against those same literals. AccountAddressView reads the same key with a default of -1 and switches on 300, 9999 and 42. Its registration path starts AccountCardView with 808. PickCardView uses 69 and 777 in the same way. The two sides can disagree without any error, so the mode numbers and keys belong in one shared place. CommonUtil already exists as a shared helper, so the constants go there, for example ADDRESS_MODE_ADD, ADDRESS_MODE_EDIT and MODE_KEY.

Defining the constants separately in each activity would be simpler, but it brings back the duplication I am trying to remove. The caller and the callee both need exactly the same value, so one definition is right. I keep the rule that the mode doubles as the request code, because onActivityResult depends on it. I only rewrite the comments so they no longer name numbers. The ADDRESS_ID key already lives on PickAddressView, so AccountAddressView should read it from there instead of repeating the literal "ADDRESS_ID".

Edge cases: the missing-extra default has to keep falling through to the default branch in AccountAddressView, which adds an address. MODE_DEFAULT must therefore not equal any real mode, and that needs checking. Since the constants are used as switch cases, they must be compile-time int constants. Launch and TitleList use the same "ACTIVITY_MODE" key with their own mode numbers, so they need updating to the shared key at the same time. Their modes must not collide with the address or card modes where those share an activity. A test should check that adding or editing an address or card with RESULT_OK still sets justAddedEditted, and that any other result leaves the marker alone.